The single-argument Sets.map relies on an unchecked cast that is only correct as long as a shared internal set factory happens to produce a Set. This coupling is fragile and warns at compile time. Mapping a set should return a properly typed Set without depending on that internal singleton.

Right now Sets.map(Set, Function1) delegates to the three-argument overload, passing SetFactory.INSTANCE as the supplier, and then casts the result to Set<B>. The Javadoc even admits that the cast holds only while SetFactory.INSTANCE supplies a Set. The supplier is probably typed too loosely for inference to produce a Set, so the cast is there to paper over that. If the factory ever returned some other collection, callers would get a ClassCastException far from its cause.

I plan to pass HashSet::new as the supplier, so the overload infers a HashSet-backed result, and drop the cast and the SetFactory import. I will trim the comment so it only describes the collapsing of equal mapped values. I still need to check whether other callers use SetFactory and whether it can go away. A test should confirm that mapping returns a Set and that inputs which map to equal values collapse into fewer elements.